The loc type fields that world objects read are misnamed. The two values used to find the far corner of a loc's footprint are called `offsetX` and `offsetY`, but they are really the loc's width and length in tiles. The reference that decides whether an object is marked dirty and re-resolved is called `soundRef`, but it actually holds the loc's transforms. Anyone reading the footprint-midpoint and re-resolution logic is misled about what those values mean. The fields should have accurate names, with no change in behaviour.

Three places build a world object from a loc type, and all three do the same work. Each sets the base position from `tileX` and `tileY` shifted by 9. Each then takes two extents from the loc type, swapping them when `baseType` is 1 or 3, and adds them to the tile coordinates to get the far corner in `curX` and `curY`. Each copies volume and height settings. Finally, if one reference on the loc type is non-null, it sets `dirty` and calls `updateState`. The extents are read as `offsetX` and `offsetY`. The dirty check reads `soundRef`.

These names do not match how the values are used. A value that is added to a tile coordinate to reach the opposite corner, and swapped for rotated base types, is a size, not an offset. The comment example makes this clear: an extent of 2 from tileX 3 gives 2560, and the midpoint is 2048. The value that triggers re-resolution through `updateState`, `flushDirty` and `refreshAllDirty` is the loc's transforms reference, not a sound. I want the names to be `width`, `length` and `transforms`, so the code says what it does.

I am renaming fields and leaving the arithmetic alone. The multiplier constants around each read are unclear, but they have to stay exactly as they are, paired with the same fields. `width` keeps 428869883 and `length` keeps -1817877333, so the stored values and decoding are unaffected. I will not factor the three copies into a shared helper. That would be a cleanup for another time and would make this change harder to check. Here I only swap the names consistently at every site, including inside the `baseType` 1/3 branch, where `l` takes `length` and `j3d` takes `width`.

The field declarations on the loc type class must be renamed too, along with the code that decodes them from the definition data. Every other reader of `offsetX`, `offsetY` or `soundRef` on that type also needs updating. I still need to search the project for those readers. That includes any code that uses `soundRef` in its real sense of turning transforms into a concrete loc, because that is probably what `updateState` depends on. The compiler will catch any field reference I miss, so the rename is low-risk as long as I do not pair a name with the wrong multiplier.

Tests should confirm that behaviour is unchanged. For a loc with width 2 and length 1 placed at tile (3, y), baseType 0 should give a `curX` based on 5 and a `curY` based on y+1. Base types 1 and 3 should swap those two extents. A loc type with a non-null `transforms` should produce an object with `dirty` set, and one without it should leave `dirty` unset. These checks should pass for all three construction paths.